On the change-password screen, a new password of seven or more characters is accepted even when it breaks the password format rule, so no warning appears until later. Clearing the old-password field hides the new-password warning, and clearing the new-password field hides the old-password warning, so the warnings attach to the wrong fields. The three eye buttons share one show/hide state, so pressing one can need two taps on another. Each field should show its own warning, be checked against the full rule, and have an eye button that toggles that field alone.

Today the new password is validated in two places, in `checkShowHideNewPasswordAlert` and in the focus-change branch that sets `vNewPasswordLine`'s color. Both reject only an empty value or one with `length() < 7`. A seven-character password that does not match the required format passes both checks and gets no alert. `passwordRegex` is probably already defined in this class, and `Pattern` probably already imported, but I still need to confirm both. I plan to add a third condition to both checks: the password fails when `Pattern.compile(passwordRegex).matcher(...).matches()` is false. A full match fits better than `find()` here, because the regex describes the whole password.

Inside those branches, the empty case sets `empty_infor_alert`. I still need to check that the non-empty branch sets a message that fits a format failure as well as a short password. If its text only talks about length, a regex failure would show a misleading message.

The two text watchers hold a copy-paste mistake. When the old-password field becomes empty, its watcher hides the clear and eye buttons and then hides `lnNewPasswordAlert`. The new-password watcher hides `lnOldPassAlert`. Each watcher should hide the alert for its own field, so I will swap the two alert references. As things stand, clearing one field can wipe a valid warning on the other field and leave a stale warning on the field being cleared.

The eye buttons in the click handler all decide their action from one shared `showPassword` boolean and then flip it. If I reveal the old password and then press the confirm eye, the flag already says "hidden", so that press hides a field that is already hidden. The user has to tap again. One option is a separate boolean per field. It is simpler and less likely to drift to ask each `EditText` for its own state. When `getTransformationMethod()` returns null, the text is visible, so the press should apply `PasswordTransformationMethod` and the hide icon. Otherwise the press takes the existing else-branch. I am leaving the `showPassword` toggling in place for now, since other code may still read it, and that needs a look.

There is one edge case in the null check. A field whose input type is textPassword starts with a non-null password transformation, so the first tap takes the else-branch. That is correct, provided the else-branch really sets the transformation to null when revealing. If it sets some other non-null method instead, the toggle would stick, so I need to check that branch for all three buttons. Cursor placement through `setSelection` at the end of the text stays as it is.

Tests should cover the following. A seven-or-more-character new password that breaks the regex shows the alert, both while typing and on focus change. A matching password clears the alert. Emptying the old-password field hides only the old-password alert, and emptying the new-password field hides only its own alert. Revealing one field and then pressing another field's eye reveals that field on the first tap. Pressing any eye twice returns its field to hidden.